The composable that draws a vector icon with an optional modifier and tint is reached under two different entry points in the codebase. TransportIconPainter still uses the older one for every icon it draws, including the cached wallet and people icons, the alert, warning, accept, notice, archive and lock icons, and the snackbar icon. It should use the same entry point as the rest of the project, so there is one icon composable to maintain. Nothing visible should change: the same icons, tints, test tags and recomposition behaviour.

Today every lambda in TransportIconPainter ends in the same kind of call, IconDisplay.show. It passes the icon, a modifier or null, a tint as a long, the composer, and two int flags. The tint comes from one of three places: the current ColorPalette2 read through composer.consume(ThemeLocals.COLORS), for example defaultIconColor, mutedIconColor, noticeColor or alertColor; a literal 0L; or, for the snackbar, a ColorValue unboxed from a pair. The flags come in three combinations, 48 and 4, 48 and 12, and 432 and 0. The 0L calls always go with 12 and the palette calls with 4, so the last int probably marks which trailing parameters take their defaults.

The work here is to point all of these calls at the icon composable the rest of the project uses, IconComposable.render, and to keep each argument exactly as it is now. That only holds if the new entry point takes the same parameters in the same order, with the same meaning for the changed and default bit masks. I still need to check that against its declaration before I rely on it. If the default mask meant something different, a 0L tint might be drawn as a transparent colour instead of falling back to the default, and the icons would quietly vanish.

The code suggests another route: keep IconDisplay.show as a thin forwarder and leave this file alone. I'm not doing that. It would keep two names for one composable, which is exactly what this task removes, and the forwarder would add its own restart group and change how recomposition is skipped around it. Calling the target directly keeps the group structure each lambda has now. Those lambdas keep their composer.shouldExecute check and their composer.skipToGroupEnd fallback, and I'm not touching them.

A few details have to survive. The wallet and people icons are built once and stored in IconCache, and their tint is still read from the palette on every run, so a palette change still recolours them without rebuilding the vector. The comment on that first case says so, and it stays true. The snackbar call keeps its TestTags.testTag(ModifierCompanion.INSTANCE, "SNACKBAR_ICON") modifier and its 432 mask. That mask differs from the others probably because both the modifier and the tint are passed as arguments there. The duplicated bodies for the warning and alert cases stay separate, as their comments say, and both get the same update so they don't drift apart.

Beyond this file, other callers of IconDisplay.show probably exist and need the same move, and IconDisplay itself can go once nothing references it. I'll search the project for remaining references before removing it. The new singleton classes being added alongside, such as the actions and states, don't touch icon drawing. Nothing in this file depends on them.

A test should pin down that nothing visible changes. A compose UI test of the snackbar should still find a node tagged SNACKBAR_ICON, drawn with the tint carried in the pair. For the palette-tinted icons, a test should swap the ColorPalette2 provided through ThemeLocals.COLORS and check that the cached wallet icon redraws in the new default icon colour without its vector being rebuilt. A screenshot or semantics check on one of the 0L icons, such as the alert, should show it still drawn with the default tint and not invisible, which confirms the default mask means the same thing under the new entry point.